The school feature flag check is reached through SchoolController, even though this state belongs with class management. Document approval and the other screens that branch on this flag should read it from the class-management controller instead. Every screen must keep behaving exactly as it does now.

In DocumentApprovalDetailActivity, the approval branch records the last apply id with RedDotManager.markApplyLast(10014L, mid, lastId). It then calls ChatMessageManager.clearNotice(11) only when SchoolController.getInstance().isFeatureEnabled() is true. Otherwise the red dot is marked and the notice stays. The same singleton drives photo flags, the group settings screen, contact search, the explore tab, the document popup layout, contact titles, join-class button visibility and the quit-class toast. I am moving all of these callers to ClassManager.getInstance(), which provides the same isFeatureEnabled() and loadLoginCheckRecord().

This is a pure swap of the receiver. Every condition and branch stays as it is, including the negated checks in MainTabPagerAdapter and JoinClassListLoadCallback. The whole change is only safe if ClassManager.isFeatureEnabled() returns exactly what SchoolController returned, and that still needs a look. Other callers of SchoolController outside these files probably need the same update. For a test, run with the flag on and then off, and check two things. Notice 11 should be cleared only when the flag is on. markApplyLast should run in both cases.